Events whose state comes back as "NODISPONIBLE" fall through to the last branch in the event list and show each side's resultado. They should display like closed events, with only numbers and names, so unavailable games don't show empty or misleading results.

The event list item builder chooses a layout by comparing internalEvents.estado with exact strings. "DISPONIBLE" shows lines, "CERRADO" shows numbers and names only, and anything else takes the results layout. A "NODISPONIBLE" event matches neither string, so it gets rendered as if it had finished and carried resultado values. The problem is the literal equality check. It treats state strings as a closed set when the backend has more variants that mean the same as closed.

Utils.getEstatus probably already normalizes raw state strings into canonical ones, with "NODISPONIBLE" mapping to "CERRADO". That still needs a look. I'd rather run the CERRADO check through it than add another literal "||" comparison, so any future synonyms are handled in one place. I'm leaving the DISPONIBLE check as is. It runs first, so normalization can't change which events take that branch. I'll also update the comment above the branches. A test should confirm that a NODISPONIBLE event renders the closed layout, that CERRADO still does, and that a finished state still shows resultado.